In the chat message list, recycled rows show stale state from whatever message they showed before. A row with an expand/collapse "more" button can appear already expanded. The lineup card can highlight the away tab while drawing the home lineup. The text-live card grows an extra expanded entry every time it scrolls back into view. Timestamp headers appear on messages sent within five minutes of the previous one. Every row should look the same each time it comes into view, matching its own message and not the previous occupant of the view.

Several view holders in MsgListingAdapter only set a view's state on one branch. They leave it alone on the others, so a recycled itemView keeps whatever the last bind or click left behind. In the "more" row, tvMore's text, ivMoreArrow's rotation and linMore's background are only changed inside the click listener. The comment says the expanded or collapsed state is read from the views themselves, so a reused view can start out expanded. In the lineup holder, txtLineUp, imgTeam and the player layout are reset to the home side on bind, but the txtHost/txtAway highlight is not. Both timestamp blocks set tvTime visible when the gap is more than five minutes, or at position 0 in the second holder, and never hide it otherwise.

The text-live holder is worse. bindItems appends a TextLive(expand = true) to message.textLive on every bind. That list belongs to the payload, so it grows permanently with each rebind, and the nested adapter shows duplicate expanded entries.

The approach is to reset state fully on bind and not move it elsewhere. For the "more" row I set the collapsed look at the top of the bind: the adapter_expand text (held in the oddly named tvCollapse), rotation 0f and the #08FFFFFF background. The listener then keeps toggling from a known starting point. For the lineup I give txtHost the selected look (shape_white4_radius4 tinted with colorGreenMain in SCREEN mode) and clear txtAway's background, which matches the home lineup drawn by default. Storing per-message expand or tab state would survive scrolling better, but it is a larger change. Resetting matches how the holder already treats txtLineUp and imgTeam. For tvTime I add the missing else that sets it to GONE.

For textLive I append only when the last element is not already expand = true. This keeps the payload list itself unchanged in shape and does not need a copy. An empty list gives null, so the marker is still added once. If a payload already ends in an expand item from its source, no marker is added, which is probably fine. Tests should rebind the same payload several times and check that the textLive size stays the same. They should also check that a recycled "more" row shows adapter_expand with rotation 0, that a fresh lineup bind highlights the host tab, and that tvTime is GONE for messages close in time.